The episode-picker code in the projection screen keeps its adapters in fields named videoSelectAdapter1, videoSelectAdapter2 and videoBottomInfoAdapter1. The numbers say nothing about what each field holds. Working out which one backs the movie list, which backs the past-episodes (variety) list, and which backs the variety list in the bottom dialog means tracing the display-style branches every time. The video detail screen uses the same confusing names.

The fields in both screens should have names that say which content each adapter serves. Nothing should change for users.

In the projection activity, the header selector picks its adapter by displayStyle. Style 1 uses videoSelectAdapter, a VideoSmartSelectAdapter. Style 2 sets the header text to "电影" and lazily creates a VideoBigSelectAdapter stored in videoSelectAdapter2. Style 3 sets "往期视频" and lazily creates a separate VideoBigSelectAdapter stored in videoSelectAdapter1. The bottom dialog follows the same split. Style 3 lazily creates a VideoBottomInfoVarietyAdapter, stored in videoBottomInfoAdapter1, next to the plain videoBottomInfoAdapter. updateMovieClick and updateVarietyClick then walk these adapters to set the selected flag, call notifyDataSetChanged, and scroll the header list to the position.

The trouble is only in the names. Both header fields have the same type, and the suffixes 1 and 2 follow neither the style numbers nor any order in the code: adapter 2 belongs to style 2, but adapter 1 belongs to style 3. That makes it easy to pass the wrong one into an update routine, and a mix-up like that would not trip the compiler because the types match. videoBottomInfoAdapter1 has the same problem: next to videoBottomInfoAdapter, the "1" hides that it is the variety-specific type. The comment in updateVarietyClick refers to "the bottom variety adapter", and the field it guards does not carry that word.

I'll rename by role. videoSelectAdapter2 becomes videoMovieSelectAdapter, videoSelectAdapter1 becomes videoVarietySelectAdapter, and videoBottomInfoAdapter1 becomes videoBottomInfoVarietyAdapter. These names match the updateMovieClick and updateVarietyClick method names and the VideoBottomInfoVarietyAdapter class name, so each field reads like the code that uses it. I considered alternatives the code hints at. One is to key names to the numeric displayStyle values. Another is to fold the two VideoBigSelectAdapter fields into one adapter that is swapped per style. Style numbers are as opaque as the current suffixes. Merging the fields would change when adapters are created and reused, and this should be a naming cleanup with no behavioural change.

The video detail activity declares the same three fields with the same numbered names and uses them in its own style-2 and style-3 branches. Its branches also check whether the header or bottom RecyclerView currently holds that adapter. I'll rename there too, so a reader moving between the two screens sees the same vocabulary. Every reference in both classes has to move together: declarations, null checks, creation, setNewInstance, setOnItemClickListener, the loops in the click-update methods, and the bottom-dialog branch. These are private fields, so a missed reference shows up as a compile error rather than a silent fault. Reflection or resource lookups are unlikely to refer to them by name, though a quick search is still worth doing. Logic, null guards, header strings, the comments and the different creation conditions in the two activities all stay exactly as they are.

The point to get right is pairing each old name with its role. Swapping videoSelectAdapter1 and videoSelectAdapter2 by mistake would still compile. It would leave the movie code holding a field called "variety" and vice versa, which is worse than the numbers. I'll check each branch against its header text: "电影" goes with the movie adapter and "往期视频" with the variety adapter.

No behaviour should change, so a test should pin that down rather than look for anything new. For style 2 and style 3 content, selecting an episode from the header list, and in style 3 from the bottom dialog once it has been opened, should still highlight exactly the chosen item in each list that exists and scroll the header to it. In style 3, before the dialog has ever been shown, updating the selection should still only touch the header list without failing.